The fee and mileage totals on the dispatch sending-detail screen can come out slightly wrong. Values parsed from the order strings lose precision before they are summed, so totalCost can show cents that differ from the sum of the individual orders. The totals should match exactly.

In the loop over the orders, each orderCarFee and orderTotalMile string, or "0.00" if it is empty, is parsed with Float.valueOf and then widened into a double before being added to fee and totalMile. The float step is what causes the error. A value like "123.45" cannot be held exactly as a float, and widening it to double keeps that float error, which sits much further from the true value than a double parse would. Summed across several cars and then passed through df.format, the drift can change the displayed cents. Parsing with Double.valueOf keeps the accumulators in double throughout. I am not switching to BigDecimal because the accumulators and the formatter already work on doubles, and this fix stays small.

The sent-details activity has the same Float.valueOf pattern for totalCost and totalMile, so I am fixing it the same way. A test should sum several cent values, such as repeated "0.10" or "123.45" entries, and check the formatted total. It should also check that empty strings still count as 0.00.